Once someone has signed in, opening the login screen again still shows the sign-in form, as if they were logged out. A signed-in user should never be asked to sign in again: the login screen should close straight away.

In the existing login test, the user signs in with the ordinary account. The activity finishes, userInfo holds the nickname, and loginType is "putong". But nothing checks what happens when LoginActivity is launched after that. It probably always inflates the form and waits for input, so whatever starts it later drops a signed-in user back onto the form. The fix belongs in LoginActivity's startup. If the app already holds a signed-in user, it should finish before it shows the form. That is better than guarding each caller, because every route to the screen gets the behaviour. I still need to check which state marks a user as signed in: userInfo, loginType, or both.

The test should stay end to end. I will extend the existing sign-in test rather than seed state by hand. After the real login completes, a fresh LoginActivity built and set up through Robolectric must report isFinishing. That needs assertTrue added to the imports.